Every lookup through ServiceLocator.get needs an explicit cast back to the requested class, as in RxResolver and RxPlayerState here. This clutters call sites and hides type mistakes until runtime. Lookups should return the requested type directly, so callers can drop the casts.

Right now Subscription2 casts the result of ServiceLocator.get(RxResolver.class) to RxResolver. It also wraps ServiceLocator.get(RxPlayerState.class) in a cast to RxPlayerState before calling getPlayerState(). The same pattern shows up in many other call sites, including FeatureFlags, Schedulers, SchedulerProvider and NavigationObservableHolder lookups. The cause is that get probably returns Object rather than being generic over the Class argument. The fix is to make get return the type of the class it is given, then strip the now-redundant casts everywhere. I prefer this to adding typed per-service accessors, because one signature change covers every service.

The casts in this file can all go. Call sites that pass a raw or wildcard Class still need a look, since they may no longer compile or may need their own cast. The same cleanup of redundant casts reaches Preconditions2.checkNotNull at some call sites, which suggests it gets similar generic treatment. There is no behaviour change to test. Compiling the whole project is the real check that every caller still type-checks.